The PID filter table dialog builds its table twice: once when the field is declared and again when the centre panel is laid out. The first table is thrown away unused. It should be built once, so readers aren't misled about which instance is displayed and carries the model.

Right now `pidTable` is initialised with `new NTable()` at its declaration. The code that builds `centerPane` then assigns a fresh `NTable` to it before wrapping it in an `NScrollPane`. The existing comment even admits this replaces the field-initialised table and that the model has to go on the new instance, as `setTableProperty` does. The first object is pure waste and a trap: anything touching `pidTable` before layout would configure a table nobody sees. I'll drop the declaration initialiser and keep the single construction in the layout code. Removing that one would be the alternative, but the scroll pane is built right there and needs the instance.

With the field left null until layout, I should check that nothing reads `pidTable` before the centre panel is built. That probably includes the constructor order and `setTableProperty`. Otherwise a null dereference replaces the silent misconfiguration. The comment needs rewording so it no longer describes a replacement. A test should open the dialog and confirm the displayed table carries the `PidFilterTableModel`.